Several form fragments use a misspelled field, tesmid, to hold the id of the record being edited. In the team form it names the team id, and sibling forms reuse the same name for ground, team group and district association ids. The name is confusing and misleading. Each fragment's id field should be named clearly after what it actually holds, with no change in behaviour.

In NewTeamFragment, tesmid is a String that starts empty. In onCreateView it is filled from the "id" argument when a bundle exists, and it is logged under "NewTeamId". When type equals "Update" it is passed to fetchData. It is also sent as the "id" param with "UpdateTeamRecord" in the save request. The doc comment on the field names it as well. I am renaming it to teamId. I am not trying to share one helper across fragments, because each fragment owns its own field and this is a pure rename. That means the declaration, the bundle read, the log call, the fetchData call, the params map and the comment all change together.

The bundle key "id", the log tag and the server param name "id" stay exactly as they are, so the backend contract does not move. The sibling fragments get names that match their own domain: groundId, teamGroupId and associationId. The same cleanup applies to fiedfromcharteG, which becomes occurrenceType. There is no new logic to test. A compile check is enough, plus a manual check that Update still prefills the form and sends the same id.